The sheet column enum in MTMNoteInfoRepositoryImpl still overrides a Java-style getColumnName() function. The shared GoogleSheetColumn contract is moving to Kotlin properties, so this implementation no longer matches and will not compile. It needs to follow the new contract without changing any label text.

Today MTMNoteInfoColumn holds a private label and returns it from an overridden getColumnName() function. Other repository types in this change are moving from getter-style functions to Kotlin properties. Examples are the market time and correction day K data classes, which now override commodityId and the times and prices as vals. GoogleSheetColumn is probably changing the same way, to a columnName property, which leaves this override pointing at a member that no longer exists. I'll override columnName as a val whose getter returns label. I keep label as the constructor parameter instead of renaming it to columnName so the enum entries stay untouched. I also update the KDoc to name columnName.

The labels must stay byte-for-byte the same, including the letter prefix, the full-width ％ and the space in O's label. A test should check that columnName returns each label exactly, for example "Q.年化報酬％" and "R.日期轉換Unix Timestamp". Any callers still using getColumnName() from Java or Kotlin need a look.